Several Kotlin function implementations return the Unit value through an unclear alias, mm0.r0_2.a, instead of the standard kotlin.Unit singleton. This makes the code hard to read and ties it to an odd helper. They should return the standard Unit directly.

OpenLinkAction implements Function0. Based on its kind, it opens one of three help URLs: resolving issues for 0, review guidelines for 1, and privacy for anything else. Every branch currently returns mm0.r0_2.a. That name is unclear, and its only job here is to stand for the Unit result. The same pattern shows up across the project. Some files reference app.room.result.r0_2 and others mm0.r0_2, so I'm replacing all of them with kotlin.Unit.INSTANCE and importing kotlin.Unit in each file. I'm not looking for some other shared constant, because Unit.INSTANCE is the canonical value that Kotlin callers expect.

The switch logic and the URLs stay exactly as they are. Only the return value changes. The r0_2 alias classes may end up unused, so they still need a look. A test only has to pin that each kind opens its URL and that invoke returns the same object as Unit.INSTANCE.